ResultModel now exposes success as a read-only property instead of a method, and CrashReporter is to be reached directly instead of through an instance accessor. The coroutine networking helpers still use the old forms: `isSucceeded()` calls and `CrashReporter.instance.recordException`. They need to compile against the new shapes and behave exactly as before. That means the same SERVER_ERROR / CLIENT_ERROR mapping, the same fallback in awaitDefault, the same toasts, and the same crash recording that skips cancellation. The Rx subscribe helpers and the view models that share these types need the same treatment.

Today every helper in this file that decides success does so by calling `isSucceeded()` on a ResultModel. That covers awaitDefault, execute, executeSilently, executeWithToast and throwIfFailed. Every failure path that reports does so through `CrashReporter.instance.recordException`. That includes the coroutine ErrorHandler, the handle variants, handleAny, handlePair, handleTriple and the retry loop in retryIO. Both forms belong to the old shape of those two types. ResultModel is moving success to a property, and CrashReporter is becoming something called directly without `.instance`. After that, these call sites no longer resolve, so this is a compile-driven update rather than a behaviour change.

I could keep a `fun isSucceeded()` next to the property, or leave an `instance` accessor on CrashReporter that returns itself. That would let this file stay as it is. I'd rather not. Two spellings of the same check invite drift, and a self-returning `instance` only hides the real shape of the reporter. The call sites are few and mechanical, so rewriting them to `isSucceeded` and `CrashReporter.recordException` is the cleaner path. It also keeps this file in step with the Rx subscribe helpers, which are getting the same rewrite.

The part I have to protect is the status mapping. execute, executeSilently, executeWithToast and throwIfFailed each repeat the same `when`. A failed result whose reason is exactly "SERVER_ERROR" throws NetworkException with ErrorKind.SERVER_ERROR. Any other failure throws CLIENT_ERROR. Otherwise the model is returned. The comments say these copies must stay in step, so I change only the negated success check and leave the order of branches and the reason comparison alone. In awaitDefault, any exception from await still yields the fallback model. The toast still depends on `showErrMsg` and a non-blank reason.

For reporting, the handlers return early on CancellationException before anything is recorded, and that stays. The variants that take onError still record before calling it. In retryIO, each caught failure, including a withTimeout expiry, is still recorded and then retried after the doubling delay. The ErrorHandler's non-network branch still forwards to the reporter. I should check that the new CrashReporter entry point has the same signature and threading expectations as the old instance method. I should also check that the `isSucceeded` property computes the same thing the method did, not a cached value taken at construction. Both are probably true, but they need a look.

Other code has to move with this. The Rx subscribe helpers read `isSucceeded` on single results, pairs, triples and quadruples. MemberProfileViewModel uses the property and assigns `errorMsg` on LoadState directly. In the same file I'll also replace an unclear dispatcher reference with `Dispatchers.IO` and switch the documents loader to `communityService.getCommunitiesByWriter`. A project-wide search for `isSucceeded()` and `CrashReporter.instance` should come back empty afterwards, since the compiler will flag any leftovers.

Tests should pin the behaviour rather than the spelling. For each of execute, executeSilently, executeWithToast and throwIfFailed:
- a failed result with reason "SERVER_ERROR" throws SERVER_ERROR;
- a failed result with any other reason throws CLIENT_ERROR;
- a succeeded result is returned unchanged.

For awaitDefault, a throwing Deferred should return the fallback model. For the handle variants, a cancelled Deferred should record nothing, and an ordinary failure should record exactly once before onError runs.